The entity data-access methods that the repositories call have vague names: query, queryOne, queryValue, select, save and where. Each name hides whether the call reads a list, reads one row, reads one value or inserts a row. The entity layer is getting a clearer set of method names, and every repository needs to move to it so the code stays consistent and still builds. Behaviour must not change.

Right now the game-mean repository and its siblings build SQL by hand and pass it to entity.query or entity.queryOne. They mark the start of key conditions with entity.where(), add rows with entity.save(), and read everything with entity.select(). The entity base class is being reworked so the verbs say what they do. Raw-SQL list reads become selectList(sql) and single-row reads become selectOne(sql). Scalar reads become selectValue(sql) and reading the whole table becomes selectAll(). The where marker becomes beginWhere(), since that call only separates the values to write from the keys to match. save becomes insert(), which returns true when a row is added. I am renaming only and leaving the existing helpers in place, so findAll, findById, updateById and the rest keep their call order.

The same edit is needed in NoticeRepository, MakeRepository and any other repository that uses these methods, and probably in other callers as well. One thing to watch: the no-argument selectOne() in findByWord and findById keeps its name. I need to check that the new base class still provides it alongside the raw-SQL overload. A test should cover each kind of call: insert then findById, updating and deleting by id, findAll, and the hand-written queries. Each should return the same rows and booleans as before.